When a push message arrives, the app immediately jumps to the dashboard screen without the user doing anything. Tapping the notification in the tray does nothing. The dashboard should open only when the user taps the notification, so incoming messages don't hijack whatever the user is currently doing.

Right now, sendNotification builds a PendingIntent for DashboardActivity and then calls pendingIntent.send() right away. That launches the activity as soon as the message is handled. The notification builder is then given setContentIntent(null), so the tray entry has no action. The result is backwards: the screen opens unprompted, and a tap on the notification does nothing. The fix is to drop the immediate send() and its CanceledException handling, and pass the same pendingIntent to setContentIntent. I'm keeping the existing PendingIntent with request code 1 and FLAG_UPDATE_CURRENT rather than building another one.

One edge case is that the per-call fresh notification id keeps older entries in the tray. They all share request code 1 with FLAG_UPDATE_CURRENT, so every entry probably ends up with the latest intent, which is fine while no extras are attached. setAutoCancel(true) already dismisses an entry when it is tapped. A test should check two things: receiving a message starts no activity, and the posted notification's contentIntent targets DashboardActivity.